The download-completion callback parameter is named inconsistently across the classes that implement it. It is called file_type in Ask_Dlg and http_status in Activity_Web, yet it carries the same download outcome code. The name should say what the value means, and it should be the same everywhere.

In Ask_Dlg, download_process_finish(int file_type) branches on the argument. A value of 1 means the download succeeded, and the code then launches the installer for the apk in down.get_folder(). A value of 2 means a failure, and the code deletes the partial file. So the argument is a result status, not a file type. Activity_Web calls the same argument http_status and treats 1 and 2 the same way, but an HTTP status would never be 1 or 2. Both names mislead, so I am renaming the parameter to result_status in both implementations of DownloadTaskComplete.

This is purely a rename. The comparisons against 1 and 2 and all the branch bodies stay as they are, so there is no behaviour to test beyond checking that it compiles. I still need to look at the interface declaration and at the task that calls download_process_finish to see whether they use the same name. Adding named constants for 1 and 2 would make the meaning clearer, but that is a separate, larger change.